Throughout the app, `findViewById` results are cast explicitly to `FrameLayout`, `ImageView`, `TextView` and similar types. The generic `findViewById` already returns the right type, so these casts are redundant noise and trigger IDE/lint warnings. The aim is to drop them and leave behaviour unchanged.

In `MainNativeAdLoadedListener`, the native-ad callback looks up `R.id.fl_adplaceholder`, casts it to `FrameLayout`, and assigns it to `activity.bannerAdContainer`. The `FrameLayout` import exists only for that cast. `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field. The cast does nothing except show up as a redundant-cast warning. I'll remove the cast and the now-unused import. Because the field's declared type drives inference, the value assigned stays the same. The other statements there look untouched: the `NativeAdView` inflate cast and the `showBannerNativeAd` call.

The same pattern runs across the codebase. That includes `NativeAdListener`, `BrowserWindow`, the adapters' view holders, and the `imBack` handlers in several activities, so I'll clean them all together. Some spots call only a `View` method like `setOnClickListener`, and there the cast can go entirely. Where an argument is passed to a method such as `AppUtils.loadBannerAd`, inference has to resolve the parameter type, and the build will confirm that. Imports that end up unused, like `ImageView` and `TextView` in `BrowserWindow`, should go too. No behavioural test is needed. A clean compile plus a quick check that the banner ad still appears is enough.